The country search screen's view model filters and refreshes through calls whose names are unclear, such as a_2.a and allCountries.b(allCountries.a()). It is hard to tell what they do, and the meaning of the search matters for users. The matching and re-emit logic should read plainly and say what it does, using the standard library and LiveData API names.

Today filterCountries keeps a country when a_2.a(field, query) holds for code, name, translatedName or code3. updateQuery sets query and then calls allCountries.b(allCountries.a()). From how they are used, these are probably a case-insensitive "contains" check and LiveData's value getter and setter, but the names say nothing. The same a_2 helper also appears in SearchItinerary, where it compares origin and destination for equality. So a_2.a is clearly not one fixed operation, and I have to pick the real meaning at each call site. Here it means StringUtils.containsIgnoreCase from commons-lang3, which is null-tolerant, so a missing translatedName or code3 simply does not match, and the country can still match on its other fields. That matters because countries?.filter does not guard the fields themselves.

I import org.apache.commons.lang3.StringUtils explicitly. The project now also has a com.obnodex.android.utils.StringUtils, and the qualified import avoids mixing the two up. Re-assigning allCountries.value to itself is what makes the Transformations-based filtered list run again. It also keeps the ordering the comment asks for, with query set before the value is handed back. CurrencySearchViewModel gets the same treatment. A test should confirm that a lowercase query matches an uppercase code, and that null fields do not throw.